The rules test that checks the mana HUD at a high maximum expects the render to contain exactly one texture. Any extra layer drawn under the mana icon breaks it, though the right icon is still on top. It should check only the icon drawn last, the same way the other mana HUD tests do. Separately, the potions test only restates how the potions are registered, so it catches nothing useful. It should go, with the mana-charged behaviour covered by a real gameplay check instead.

Right now the high-max-mana rule test sets MAX_MANA to 2000 and Mana to 1000, shows the HUD on the client, and asserts that host.renderHud() equals a one-element list holding mana_icon_11. That ties the test to how many textures the HUD draws in total, not to which icon the player sees. The mana HUD tests have the same problem. So I'm putting a small static helper in the mana test class that renders the HUD and returns its last entry, the icon drawn on top. The rules test will call that helper instead of copying the logic. One edge case: if nothing is drawn, taking the last element throws an index error rather than failing an assertEquals. It still fails, just with a less friendly message. The reset of MAX_MANA to 1000 afterwards stays as it is.

The potionsCarryTheModsEffects test only checks that MANA_CHARGED_POTION and SHRINKAGE hold the mod's own effects. That mirrors the registration code and says nothing about whether the effects do anything. I'm dropping it. In the mana tests I'm adding a check that the mana-charged effect actually regenerates mana. It applies the effect for two ticks at 500 of 1000 mana and expects 505, with the mana cooldown raised during setup and set back to 0 at the end. Nothing here replaces the shrinkage check, so whether shrinking is tested by its behaviour still needs a look.

Once the potions test is gone, the DarebootModMobEffects and DarebootModPotions imports in the rules test are unused and come out too.